The translate item binding passes the placeholder drawable to the image loader as a raw integer resource id. If resources are regenerated and that number shifts, the wrong drawable or a crash can follow. The placeholder should be referenced symbolically so it stays correct across builds.

In EdbTranslateBindingImpl, the imageUrl-guarded branch calls ImageViewBinding.loadImage with a placeholder from AppCompatResources.getDrawable, using the literal 2131231133. Such ids come from the R class and are not stable: adding, removing or renaming a resource can renumber them. The literal would then silently point at a different drawable, or at nothing. Other binding classes hardcode the same way, for example 2131230983 for avatars, 2131231223 for thumbnails, and 2131362448 in sViewsWithIds. The fix is the same everywhere: import com.zy.app.R and use the named field, here R.drawable.ic_translate_default.

I keep the dirty-flag condition and the loadImage call as they are and swap only the argument, so behaviour is unchanged while today's ids still match. I still need to check that ic_translate_default exists and is the drawable 2131231133 refers to now. A test should inflate this layout and confirm the placeholder is the ic_translate_default drawable.